Clean up small redundancies in the sign-out flow and the JS API classes. Several spots assign a value to a temporary local only to use it once on the next line. This adds noise for no gain. The code should read more directly, with no change in behaviour.

In SignOut there are two loops over folios, one for entitled folios and one for unauthorized ones. Each stores the result of folio.updateWith(_key, descriptor) in a local boolean updatedFolio. On the next line it sets updatedLibraryModel = updatedFolio || updatedLibraryModel. The local adds nothing, so I fold the call straight into the assignment. I keep the call as the left operand of ||. If I wrote updatedLibraryModel || folio.updateWith(...), short-circuiting would skip updating later folios once the flag was already true. Keeping the call first means every folio is still updated.

The same one-use-temporary pattern shows up in LibraryApi.onActivate and ReadingApi.onActivate, which hold super.onActivate() in a json local before returning it. It also shows up in JsApiMediator's messageString copy of dataJsonString, which is captured by the Runnable. I tidy those too. Removing messageString relies on dataJsonString being effectively final, or declared final, where the anonymous class captures it, so that still needs a check. There is no behavioural change, so existing tests should pass. Any sign-out test should still check that every folio gets its descriptor applied.